Incoming driver voice clips are played one after another on the dispatcher side. Nothing currently checks what happens when one clip can't be played, for example because its saved file is unreadable. The requirement (J45, N8) is that a broken clip must not stall playback: the next clip that arrives should still get its own player and start. We want a regression test that pins this behaviour down so it can't quietly break.

The existing video/voice tests already drive the app through Robolectric. They log in as admin, wait until a voiceOnline row for U1 appears, and then have a Colleague("U2") send clips with say(). Each MediaPlayer that gets created is recorded through ShadowMediaPlayer.setCreateListener, and the test waits for it to reach STARTED. Clips are saved under the external cache dir in a "voice" folder. The neighbouring test asserts on saved.list(), so that looks like where incoming audio lands. There is no test yet for a clip whose data source fails.

To simulate an unreadable file, I'll hook the create listener. When the first player is created, the first clip's file should already be in the saved folder. At that point I register an IOException for that path with ShadowMediaPlayer.addException, using DataSource.toDataSource, which needs a new import. Registering it inside the listener gets around the fact that the file name isn't known beforehand. It does assume the file is written before the player is constructed, which probably holds given how the other test reads the folder, but it's worth confirming. The media info provider is given a 1000 ms duration so a healthy clip can prepare and start.

The test should pin down two things. First, exactly one player exists after the first clip. Second, once the second clip arrives, a second player is created and reaches STARTED. That proves the playback queue moves on after the exception instead of hanging on the failed clip. I'm not asserting on the first player's error state, because how the app reports the failure is its own business.